The custom step views, including the image gap and image views, look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases probably flag as deprecated. We want them on the current Kotlin lookup so builds stay warning-free and ready for library upgrades, with no change in behaviour.

Right now SpecialStepImgGapView's init block sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). The lifecycle library offers findViewTreeLifecycleOwner() as a View extension that walks the same view tree, so swapping the call and its import is a like-for-like replacement. I'm choosing the extension rather than suppressing the warning, because it is the lookup the library now steers callers toward. SpecialStepImgView uses the identical pattern, so it changes the same way, and other views with this lookup probably need the same edit. A project-wide search for ViewTreeLifecycleOwner will find them.

Both calls run during construction, before attachment, so the owner can still be null there, as the existing comments say. This swap doesn't alter that. It is a separate problem that still needs its own look. A test should construct each view and confirm that the binding's lifecycleOwner matches what the old lookup produced.